The share dialog builds its web link from a Umeng media class whose name and methods are single letters (f, a, b). That makes it unclear which call sets the thumbnail, title or description, and easy to mix up. Sharing should keep sending the same title, link, description and app icon, through the SDK's public, clearly named web-link type.

In doShare, once shareTitle and shareUrl are both non-empty, the code builds an object of class f from shareUrl. It attaches a UMImage made from R.mipmap.ic_app, then calls b with shareTitle and a with shareDesc. The method a is used both for the image and for the description, told apart only by argument type. Nothing says these are the thumb, title and description setters, so a reader has to guess. I want the documented UMWeb class with setThumb, setTitle and setDescription. The arguments stay as they are, so what gets shared should not change.

I'm keeping the local variable name urlImage to limit churn. The import of f must be replaced with UMWeb. This probably also depends on the project's Umeng SDK dependency exposing UMWeb, which still needs a look. The guard on title and url and the cast of getContext() to Activity stay the same. A check should confirm that the shared link has the expected title, description and app-icon thumbnail.